The layout helper class in app.layout is empty. Screens across the launcher keep repeating the same small steps inline. They build RelativeLayout params of a given size and add one or two rules, set a background colour, wire an icon image into place, append a random digit to a text builder, and compute a used-storage percentage. Each copy is a little different, so these steps should live in one shared place. Each helper needs a comment with a worked example so callers and tests can check the behaviour.

Right now LayoutHelper is just an empty final class, so every caller builds its own RelativeLayout.LayoutParams and writes its own percentage arithmetic. I want a few static helpers that do exactly what the call sites need. One sets a size, adds one rule and sets a background colour, where 0 leaves the view transparent. Another adds two rules, such as centre horizontal plus align parent bottom. A third adds a rule to one params object but puts a second params object on the ImageView and then sets the drawable. That looks odd, but it probably matches how the callers already pass two params objects, so I keep both arguments and don't merge them.

For randomText I append random.nextInt(bound) and return the whole builder text, so bound 2 gives "0" or "1". percentOf takes total and total2 separately and does the sum in long: (total - free) * scale / total2. With 8000 total, 2000 free and scale 100 that gives 75. Multiplying before dividing keeps precision with integer division. A total2 of zero would throw, which probably means callers guard for it; that still needs a look.

Tests should pin the documented examples: 8000, 2000 and 100 giving 75, randomText with bound 2 returning only "0" or "1" and keeping the builder's earlier text, and the layout helpers putting the right size and rules on the view. Call sites in other classes still need checking so they use these helpers.